The history list item view reaches into the video playback package just to format a video's duration label. That couples a board item view to playback internals. The duration label should keep looking the same while depending only on a shared framework utility for time formatting.

Right now HistoryReadItemView imports ActivityUtils from the video2 playback package. It uses it only to call formatDuration(videoTime) when the item is a video, and the result goes into mTvVideoDuration. Nothing else in this view seems to need that class. So a history item depends on a playback package for a pure formatting helper. Other changes in the same effort move classes away from runtime holders toward framework types like ApplicationHolder and ActivityTracker, so this fits a wider push to route shared helpers through the business framework.

I'll point the call at TimeFormatUtils.formatDuration in the framework base io package and swap the import. The visibility logic for mIvVideoPlay and the duration text stays as it is. I still need to confirm that TimeFormatUtils.formatDuration takes the same argument type as videoTime and gives the same output as the old helper, including for zero and for durations over an hour. A small test should pin the formatted strings for those values. I should also check whether anything else still calls the old ActivityUtils helper before it is retired.